Several methods on UserApi have names and parameter names that don't match what they actually do. getUserInfo performs a fast login. requestVerifyCode unbinds a third-party account. register resets a forgotten password. login is really a WeChat/QQ single sign-on. Callers get misled, so the method names and parameters should say what each call really does.

Each of these UserApi methods already forwards to a userService call with a different, accurate name. getUserInfo(token) calls loginFast, requestVerifyCode(type) calls unbindThirdLogin, and register calls forgetPassword. login(account, password) calls loginSso, and the test and ThirdPartyLoginViewModelImpl pass a WeChat id and a QQ id into it. bindAccount(platform, openId) feeds bindThirdLogin, which the tests call as bindAccount("wx-9", ""), so its arguments are weixinId and qqId. I'll rename the interface methods to loginFast, unbindAccount, forgetPassword and loginSso, and rename the parameters to weixinId/qqId. I'm renaming rather than adding aliases because aliases would keep the misleading names alive.

Behaviour stays exactly the same, since only names change. Every implementer and caller has to follow: UserApiImpl, the ThirdPartyLoginViewModelImpl calls, and the repository tests. UserApi2 and MyRepository have the same problem, so I'll rename those too, along with their doc comments. Other call sites probably exist and still need a search. The tests should keep pinning the behaviour under the new names. An SSO login finds the bound user, and after unbindAccount("1") the same WeChat id resolves to a different user.